The class that peeks ID3 tags at the start of a stream and parses Mp4Webvtt cue boxes is very hard to read or maintain. Its fields, methods and collaborators have single-letter or otherwise unclear names (m, a, b, h, i, l, buffer.h(), buffer.I(), input.f()), and it implements an interface whose purpose can't be told from its name. Nobody can check its logic against the media3 extractor and subtitle APIs it clearly mirrors. It should be expressed in terms of those public media3 types and method names, with its behaviour left as it is now.

Today the class does two jobs, chosen by its constructor argument. Mode 1 builds its scratch buffer with the no-argument constructor. Every other mode sizes it at 10 bytes for the ID3 header. The ID3 method peeks 10 bytes at a time and stops on EOF or when the first three bytes are not the 4801587 marker. It skips three bytes, reads a synch-safe size and decodes only the first tag. Later tags are stepped over. Afterwards it resets the peek position and advances by the summed size. The parse method walks 8-byte box headers. It turns each 'vttc' box into one cue, with settings from an 'sttg' child when one exists, and skips other boxes whole. Every name involved is opaque, so confirming any of this means guessing what o0.q_2.h() or input.f() mean.

The operations map directly onto media3 APIs. The buffer is a ParsableByteArray. The input is an ExtractorInput with peekFully, advancePeekPosition and resetPeekPosition. The ID3 decoder is Id3Decoder with a FramePredicate. The output is a Consumer of CuesWithTiming, and the interface is SubtitleParser with reset, getCueReplacementBehavior, parse and parseToLegacySubtitle. I plan to retype the class against those and rename things by role: the field becomes scratch and the ID3 method becomes peekId3Data. I prefer this to only adding comments on the cryptic calls, because comments drift and the real types let the compiler check each call. The legacy-subtitle method can then just defer to the interface's default implementation instead of a separate helper.

Some changes need care because the argument order differs. The old decoder call takes (size, bytes), but Id3Decoder.decode takes (bytes, size). The old assertion helper takes (message, condition), but Assertions.checkState takes (condition, message). The buffer reset takes the limit first in the old form and the data first in ParsableByteArray.reset. Swapping any of these would still compile in some cases, or fail in confusing ways, so I'll check each one. Writing input.r = 0 directly becomes resetPeekPosition(). The dead "if (false) throw new EOFException()" guard existed only to make the catch legal. It goes away, and peekFully's own exception covers the catch. The method now declares IOException, and I need to check that its callers already handle it.

Edge cases should come through untouched. Fewer than 10 bytes left still ends the scan like non-tag data does. A non-ID3 start still returns null with zero peeked bytes. Only the first tag's metadata is kept. A trailing box shorter than 8 bytes still fails the state check with the same message. A cue without settings still falls back to default settings holding only the text. Both timing values stay -9223372036854775807L. The settings helper q1.g_2 keeps its unclear name for now, though its final call becomes build() because it returns a Cue.Builder.

Other files move together with this one. The seek-table class beside it is getting the same treatment as a SeekMap. Anything that calls the old method names on this class, or reads its field m, has to be updated. Those call sites still need a look across the project.

Tests should pin the behaviour rather than the names. For ID3, I'd cover input with no tag, one tag, and two tags where only the first is decoded. I'd also check that the peek position ends at the summed sizes, and that a short read stops cleanly. For WebVTT, I'd cover a cue with and without a settings child, skipping of an unknown box, and rejection of a truncated header. Those checks would catch an argument-order slip in the decode, assertion or reset calls.